The invite-code dialog has fallen out of step with the rest of the app. The shared edit-form layout now exposes its views under different names, the user repository has moved to another package, and API results now report success as a property rather than a method. As a result the dialog no longer builds. It should compile against the current layout, repository and result APIs and behave exactly as before: the same keyboard, title, error tip, clear button, request and result handling. Users must see no visible change in how binding an invite code works.

Today the dialog binds EditFormBinding and refers to its views as etInput, tvTitle, tvErrorTip and ivClear. It imports UserRepository from the old repository package and checks the launchApi result with it.isSuccess(). The shared layout's generated binding now names the same views inputEdit, titleThree, titleFour and iconView. The repository lives under app.user. The result type exposes isSuccess as a property. So every one of those references is stale. Related screens are being moved onto the same conventions: FriendCallDialog and YoungerDialog switch to renamed binding fields, and EntertainmentViewModel to the property form of isSuccess. This dialog needs the same treatment.

I'm choosing to rename the references in place and keep the logic as it is. I could add a mapping layer or keep aliases to the old names, but that would mean two vocabularies for one layout. The other screens are being updated directly, so this dialog should be too. I keep the role of each view: inputEdit is the text field, titleThree the title styled with styleAsTitle, titleFour the inline error tip, and iconView the clear button. Getting the error tip and the clear icon the wrong way round is the easy mistake here, and it would compile either way. I also need to check that titleOne and titleTwo still mean cancel and confirm in the current layout. The code relies on that, and I'm probably right, but I haven't confirmed it.

The behaviour to preserve is specific. Any text change hides the error tip and shows the clear icon only when there is text. An empty field sends no request. Success shows "绑定成功" and dismisses the dialog. VIEW_ERROR puts it.msg into the error tip and shows it. INVITE_TIMEOUT toasts the message and dismisses. Any other code leaves the dialog open with no feedback. That last case is existing behaviour, and I'm not changing it in this pass.

A test should type text and check that the clear icon appears and the error tip hides. Clearing should empty the field. Confirming with an empty field should make no saveInviteCode call. Faked results for success, VIEW_ERROR and INVITE_TIMEOUT should give the toast and dismiss, the inline message, and the toast and dismiss respectively. Any remaining callers of the old UserRepository path elsewhere still need a look.